The dialog result codes are bare numbers (89, 6, 7, 8) spread across the confirmation dialogs and the fragments that receive them. Sender and receiver can silently drift apart. The codes should have one shared, named definition that both sides refer to.

In VaccinalPetDetailFragment, the result handler reads "asidelete" from the extras and switches on the literal 89. Only that case resets the pet's asi rows, clears the stored alarms and restores the default info text. The DeleteAsi dialog sends the same literal 89 from its delete button. Nothing ties the two together, and the same pattern repeats elsewhere: 6, 7 and 8 under "exitOrDelete" and "articleDelete" in ExitDialog, PhoneInformationDialog, DeletePetDialog, EndChatDialog, DeleteArticle, UserProfileFragment, ChatFragment and ArticleFullFragment.

I'll reference named compile-time constants in com.renlevo.vetmate.util.Constants: DELETEASI, EXIT, DELETE and UPDATE. They have to be static final ints so they stay legal as switch case labels. An enum would force reworking the Bundle int transport. The values must stay exactly 89, 6, 7 and 8 so existing behaviour is unchanged. DeletePetDialog's cancel mapping to UPDATE (8) is kept as it is. A test should pin down that each dialog's sent value matches the case its receiving fragment handles.